After the chat list screen is destroyed, it keeps receiving new rooms from the database. Its list keeps growing even though nobody can see it, and the work and memory are wasted. A closed chat list should stop reacting to room changes.

Right now ChatList_Activity attaches a ChildEventListener to the user's "rooms" reference in onCreate and never keeps a handle to it. onDestroy tears down the FirebaseUsersManager, but the rooms listener stays attached. Each new child is still appended to dataSnapshots, and the adapter probably still gets notified, for an activity that is gone. I'll store the listener that addChildEventListener returns in a field and pass it to mUserRef.removeEventListener in onDestroy. That is simpler than moving the listener into the manager or tying it to onStart/onStop. Those would change when the list refreshes while it is visible.

The test builds the activity and takes it through pause, stop and destroy. It then writes a new room under the rooms reference and idles the main looper. It asserts that the closed list's adapter count stays at 2, so the new room never shows up. Separately, the adapter should attach the row and profile-image click listeners outside the try. A row with a malformed lastMessage should still open the chat and the profile.